The QR decoder screen keeps reporting the same code on frame after frame while it stays in view. Each report opens the payment form again, so a single scan can launch it several times. One scan should open the payment form exactly once. When the user comes back to the scanner, scanning should work again.

Today onQRCodeRead runs for every frame that contains a code. It sets the overlay points, checks the content, builds mIntent with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity each time. The reader keeps firing while the camera still sees the code and the new activity is coming up, so several start requests pile up. CLEAR_TOP probably collapses some of them, but more than one start is still issued. I want a plain boolean field, set just before startActivity, and an early return at the top of onQRCodeRead when it is set. Returning before setPoints also keeps the overlay from updating once a code is taken. I clear the flag in onResume, which runs when the user comes back from the form, so the next scan works. I considered stopping the camera reader instead, but onPause and onResume already guard the reader against being null before permission is granted, and a flag is simpler and does not depend on that. Codes that fail the check never set the flag, so they do not block scanning.

A test should call onQRCodeRead twice with the same valid code. It should then assert that exactly one start of scan2paypdtnActivity is recorded and that the next started activity is null.